The Retrofit service interfaces, including RecommendProjectApi, use annotations under unclear `retrofit2.b` names such as `k`, `o`, `f`, `t` and `a_2`. These are not Retrofit's public `retrofit2.http` API, so the interfaces won't build against the library and are hard to read. They should declare the same endpoints using standard Retrofit annotations.

Right now `listForPage` is marked `@k` with two header strings, which reads as JSON Accept and Content-type headers. It is also marked `@o` for a POST to `tsAdvertYrTask/lisForPage`, and its map parameter uses `@retrofit2.b.a_2`, which the doc comment says is the JSON body. `requestUrl` is marked `@f` for `url/{id}`, and its argument uses `@t(a = "id")`. Across the related services I can infer the mapping: `k` is Headers, `o` is POST, `f` is GET, `t` is Query, `s` is Path, `a_2` is Body and `b_2` is DELETE. `JobDictService` pairs `s` with a `{code}` placeholder, and `QASearchApi` already mixes in the real `Headers`.

I will translate each annotation one-to-one and change nothing else. Paths, header strings and parameter kinds stay exactly as they are. That is why `requestUrl` stays a Query named id even though the URL has an `{id}` placeholder. That mismatch needs its own look before anyone relies on the call. Every interface that uses the `retrofit2.b` names has to change together, including ones I haven't listed. A test against a mock server should check two things. First, that `listForPage` sends a POST with a JSON body and both headers. Second, that `requestUrl` sends a GET that carries the id.